The RxExtensions no-op consumer still relies on the project's own lambda base, single-argument callback, void value and null-check helpers. Other reactive and lazy-loading code now works with the standard Kotlin function types. This callback should plug straight into code that expects a Kotlin one-argument function and return the standard Unit value, with its "it" null check kept.

Today RxExtensions$NoOpConsumer extends ArityLambda and implements UnaryCallback. Its invoke path calls requireItem, which checks the argument with NullCheck.checkParameter under the name "it", and then returns VoidValue.INSTANCE. The counter bookkeeping around this is odd and its purpose is unclear, so I leave it as it is. The sibling RxExtensions$NoOpAction and LazySupplier are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and Intrinsics. This class has to follow or it becomes the one mismatched callback.

I swap the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function1. The result becomes kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. I am not adding a separate adapter around the old types because it would keep two parallel callback systems alive. The shared INSTANCE singleton stays. Callers that expect VoidValue or cast to UnaryCallback probably need a look. A test should pin down three things: invoke on a non-null value returns Unit.INSTANCE, a null argument throws with "it" named, and INSTANCE works where a Function1 is expected.